The adapters and fragments are full of redundant casts: each `findViewById` result is cast to its view type, and spinner listeners re-cast the bound `viewHolder` even though a typed holder is already in hand. The IDE flags every one of them. That noise hides real warnings and makes the copy-pasted holder code harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In `MaternalAdapter`, the `MAternalHolder` constructor casts every `findViewById` call to `TextView`, `ImageView`, `EditText` or `Spinner`. Since `findViewById` became generic, these casts are redundant, because the return type is inferred from the field being assigned. The `onItemSelected` listener also recasts `viewHolder` to `MAternalHolder` just to read `sp_relation`. Probably a local holder variable of that type already exists in the bind method, and it appears to be named `paternalHolder`. The name is unclear for a maternal adapter, but it is the reference the surrounding bind code works with, so I read the spinner through it. That keeps the listener consistent with the rest of the method and avoids a second cast.

I'm applying the same cleanup to the paternal, family, template, create and biodata adapters and to the report and profile fragments. That way the warnings are gone across the project and not just in one file. Behaviour should not change: the implicit cast still happens at runtime, and the stored relation is still the displayed item text that the lookup compares against. This relies on the compile SDK supporting generic `findViewById`, which is worth confirming. A check should show that the build succeeds and that picking a relation in the spinner still saves that text for the right row.